The Koin definition factories refer to the scope and parameter types by opaque short names such as h0.a.c.n.b_2 and h0.a.c.k.a, and call positional parameters with a bare a(...). This makes the DI wiring hard to read and maintain. They should use Koin's real Scope and DefinitionParameters types and their readable accessors.

In ActionHandlerFactory.j, the incoming scope is cast to h0.a.c.n.b_2 and the parameters to h0.a.c.k.a. The event listener is then fetched with parameters.a(1, ...). Nothing tells a reader that these are Koin's Scope and DefinitionParameters, or that a(index, class) means "element at position". The same pattern appears in the sibling factories: ActionRouterDefinition, NavigatorDefinition, MenuRouterFactory2, ViewStateReducerFactory2 and others. So I am changing them all together to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, with elementAt for positional lookup and get for scope resolution. That keeps the codebase consistent instead of leaving a mix of old and new names.

Behaviour should not change. Index 0 is still the activity and index 1 the event listener, and the comment about order still holds. The helper b.c.a.a.a.s receives the new types, so its signature probably needs a look too. A test should resolve PaymentInfoDialogHelper with an activity and an EventListener in that order and confirm it is built.